The navigator factories, starting with the saved-tab one, are typed against an unclear interface called a_2 from the ef package instead of the standard provider type. As a result they cannot be wired with ordinary javax.inject providers, and their signatures are hard to read. They should use javax.inject.Provider throughout so dependency injection works uniformly across tabs.

AndroidSavedTabNavigator_Factory currently implements a_2<AndroidSavedTabNavigator>. It also stores an a_2<SavedFragment>, and both its constructor and its static create accept that type. What a_2 is meant to be is unclear. Any caller holding a standard javax.inject.Provider<SavedFragment> probably has to adapt it before it can build this factory. The fix is a type swap: import javax.inject.Provider and use Provider in place of a_2 in the implements clause, the field, the constructor and create. The behaviour of get() does not change. It calls fragmentProvider.get() each time and builds a new navigator, with no caching. I am not wrapping or bridging a_2, because a bridge would keep the unclear dependency alive.

The same swap applies to the sibling factories for feed, language, grow-app, map, trip detail, favorites and community. Several of those implement the raw Provider, while this one keeps its type argument. The call sites that build these factories through create still need a look to confirm they now pass javax.inject providers. A test should build the factory from a plain Provider and check that two get() calls return two distinct navigators.